Sorting backup/recovery region records by time breaks when two records share the same timestamp. The comparator never reports equality, which violates the Comparator contract and can make sorting misbehave or throw. Records should still sort newest first, with equal times treated as equal.

MyComperator in BackupRecoveryPresenter returns 1 when lhs.getTime() is less than rhs.getTime() and -1 in every other case, equal times included. Its own doc comment says it never returns 0. That breaks the Comparator contract. For two records with the same time, compare(a, b) and compare(b, a) both return -1, so the order is not antisymmetric. A sort that checks consistency, probably the one used wherever this comparator is passed, can then reorder unpredictably or throw "Comparison method violates its general contract".

I'll add an explicit greater-than branch that returns -1 and let the equal case return 0, keeping newest-first ordering. I could use Long.compare with the arguments swapped, but the getTime() type isn't confirmed here, so explicit branches are simplest. The doc comment needs to change too. A test should pin down 5 and 9 sorting as 9, 5, a symmetric 0 for equal times, and a stable sort of a list with many duplicate times completing without error.